When the test shadow for the web view simulates an unreachable page, it reports the failure with no error at all. The app's code that shows load failures therefore has nothing real to work with. Tests need a realistic offline failure, like a phone's, so they can check that the app shows the error text and lets the user dismiss it.

The shadow of ShadowWebView posts the load outcome to the webViewClient. For a 2xx status it calls onPageFinished. For status -1, which stands for an unreachable host, it calls onReceivedError with a MainFrame request and a null error. Anything in the app that reads the error's code or description, for example to show the description in a dialog, probably gets nothing or fails on the null. So the offline path cannot be tested the way a real device behaves. The label-printing test's new steps turn the harness offline and expect "net::ERR_INTERNET_DISCONNECTED" on screen, then dismiss it with OK.

I will add a small private object that extends WebResourceError, the way MainFrame already fills in WebResourceRequest. It will return WebViewClient.ERROR_CONNECT as the code and that description, and the -1 branch will pass it in place of null. A single stateless object is enough, because every unreachable load looks the same. The HTTP-error branch and the success branch stay as they are. Any app code that relies on the null should get a look. The test should pin down the exact message, check that the print job count stays at one, and check that the dialog closes.